The lock screen service is supposed to skip locking when the screen turns off while the proximity sensor is covered, for example with the phone in a pocket or held to the ear. Today the service never receives any proximity readings, so that near/far state stays stuck at its default of "not near", and the check is useless. The service should track the real proximity state for as long as it is running.

The service already implements SensorEventListener and keeps a proximityNear flag. The comment on that flag says the sensor callback writes it and the screen-off worker thread reads it, true while the reading is below 1. Nothing in onCreate hooks the service up to a sensor, though, so onSensorChanged probably never fires and proximityNear stays false. I'll get the SensorManager in onCreate, next to where the receivers are registered, and register this service for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. I'll unregister it in onDestroy so the service doesn't leak a listener or keep the sensor powered after it stops.

Because the flag is written on the sensor callback thread and read on another thread, I'm making it volatile so the worker sees fresh values. A single boolean doesn't need locking. One edge case still needs a look: some devices have no proximity sensor, so getDefaultSensor can return null. I should check how registerListener behaves with a null sensor. A test should check that a near reading sets the flag, that a reading of 1 or more clears it, and that the listener is removed when the service is destroyed.